Several test classes repeat the same reflective trick to simulate a pull-to-refresh. They read SwipeRefreshLayout's private mListener and call its onRefresh. Some tests also repeat the same ServerSocket dance to find a local port nothing listens on. These copies have drifted across LegacyTest, HomeTest and ConversationsTabTest. I want each of these test actions written once and reused, so the tests read as intent and a change to the trick happens in one place.

Right now LegacyTest builds a dead port inline. It opens a ServerSocket on port 0, keeps its local port and closes it, which is the same thing ConversationTest.offline does before calling throughProxy. LegacyTest also fetches SwipeRefreshLayout's mListener by reflection, using fully qualified names, to fire onRefresh on the requests page. HomeTest and ConversationsTabTest each do the same reflection, sometimes inline and sometimes through their own private refreshListener helpers. I'll put the pull in TestSupport as a static that takes the SwipeRefreshLayout. It wraps ReflectiveOperationException in a RuntimeException, so callers need no throws clause. The dead-port lookup moves out of offline into its own package-level static on ConversationTest, and offline calls it. I'm keeping it next to throughProxy rather than in TestSupport because the offline and proxy tests are what use it.

After that, LegacyTest loses its ServerSocket import and calls ConversationTest.deadPort() and TestSupport.pull. HomeTest drops its SwipeRefreshLayout import and its private helper. ConversationsTabTest drops its private helper but still needs SwipeRefreshLayout for the test that calls setRefreshing before the pull. The behaviour is unchanged: the same private field is read and onRefresh is called on it. So the existing tests, such as the detach-after-pull and token-refusal cases, should still pass without any new assertions.